The trade-history image data store types its shared month formatter as an unclear `b` from `o.c.a.u.b`, built via `b.b("yyyyMM")`. Readers can't tell what it is or how to use it. It should be a plainly named ThreeTen date-time formatter with the same "yyyyMM" pattern.

Right now SbiTradeHistoryImageDataStore keeps a single `monthFormat` in its companion as a `@JvmField`, so every instance shares it. Its type is `b`, imported from `o.c.a.u.b`, and it is made by calling `b.b("yyyyMM")`. Nothing in the name tells a reader that this is a date formatter. I'll import `org.threeten.bp.format.DateTimeFormatter` in place of `o.c.a.u.b`, declare the field as `DateTimeFormatter`, and build it with `DateTimeFormatter.ofPattern("yyyyMM")`. The pattern, the companion placement and the `@JvmField` all stay as they are.

The Java ImageMapper reads `SbiTradeHistoryImageDataStore.monthFormat` into a local variable typed `o.c.a.u.b`. That declaration has to become `org.threeten.bp.format.DateTimeFormatter`, or it won't compile. The sibling data stores and DateSetting get the same change, with any `.a(...)` calls becoming `.format(...)`. Other callers of this field still need a look. A test should check that a year-month formats to six digits, for example "202403".